The section views and view models currently take lifecycle owners and service errors from in-house wrapper types rather than the standard AndroidX lifecycle and Volley error classes. These should use the standard library types directly, so that listeners and observers match what the response cache and lifecycle framework actually deliver.

This section view implements GenericResponseCache's listener. Its onDataReady takes a ServiceError from an errors package, and it imports LifecycleOwner from a project lifecycle package. The other implementers are inconsistent: some take ServiceError from a network package, and one uses an unclear type named g as its lifecycle owner. The error callback is probably meant to carry a Volley error, so I am moving every implementer to VolleyError and to androidx.lifecycle.LifecycleOwner. Keeping one wrapper type would leave these classes disagreeing about the signature, and an override that does not match will not compile.

Here the body does not change. showLoading(true) still runs for any error value, so only the parameter type and the imports move. The listener interface and the other implementers have to change at the same time. Some observers elsewhere still call h and need a look. A compile of all implementers is the main check, along with a test that a failed request still shows the error container.